The table models that add toolbar buttons, such as the events table's "Move Event Up", "Move Event Down" and "Insert Sub-total", pass bare integers like 76, 75 and 288 to pick their icons. Nobody can tell which image a number means, and the same numbers are copied across many table models. Each icon choice should say which image it uses, so the code is readable and the icons can be kept consistent.

Today createUpDownButtons in EventsTableModel calls getBaseTable().getAssembly().createToolBarButton with 76 for move up, 75 for move down and 288 for the subtotal button. The same 76/75 pair appears in the tasks, reports, sections, ranking, allocations, attributes-template and class-key-concat table models. The numbers are icon identifiers with no meaning to the reader. I'll give them names in the shared UIConstants class (ARROW_UP_SMALL, ARROW_DOWN_SMALL, SUM) and import that class where the buttons are built. UIConstants is the obvious shared home for UI-wide values. A per-model constant would just copy the magic number again.

The constants have to keep exactly the values 76, 75 and 288, because createToolBarButton still takes the same int. Then each button's icon, tooltip text and listener wiring stay the same. The tooltip strings are left alone, including the misspelt "Move Atrribute Up" in the attributes-template model, since this pass only names the icon identifiers. Other callers of createToolBarButton that still pass literals probably need the same treatment, and I'll search for them. A small test should check that ARROW_UP_SMALL, ARROW_DOWN_SMALL and SUM equal 76, 75 and 288, so no button's icon changes.